The equalizer type switch in the settings sidebar no longer fits the rest of the app. The shared preference store, the player preferences, the equalizer data manager and the two equalizer effect implementations are now reached through different entry points, and the "is the equalizer enabled" check is no longer asked of a manager instance. This handler still uses the old entry points. Switching between the five-band and the advanced equalizer should keep working as before. It should save the current data, store the new mode, clear the saved preset selection and rebuild the equalizer UI.

Today `switchEqType` saves the current equalizer data through `EqDataManager.getInstance(context)` and then clears `EqDataManager.instance`. It writes the audio focus mode to the ads prefs from `PlayerPreferences.getAdsPrefs`. That value is 1 for advanced and `EqMode.FIVE_BAND.ordinal` otherwise, and it is mirrored through `PreferenceStore.get(...).putInt` under `KEY_AUDIO_FOCUS_MODE`. The method then nulls the display name, preset type, custom settings, preset data and preset index, and commits through `.preferences.edit()`. After that it re-fetches the data manager and picks `DynamicsEqualizer.getInstance()` or `EqualizerEffect.create()`. Then it drives `onVisibilityChanged` and `updateItems` from `fragment.eqDataMg.isEqEnabled(context)`. Other callers such as `EqualizerFragment` and `MainActivity` are moving to the new entry points, so this file is left using accessors that no longer line up.

I'll move each call to its current form. The data manager comes from `EqDataManager.prefs.getRemoteConfig(context)` and the ads prefs from `PlayerPreferences.preferenceManager.getAdsPrefs(context)`. The store comes from `AppServiceLocator.getPrefsStore(...)`, which writes with `putInt2` and commits via `.prefs.edit()`. The advanced effect comes from `DynamicsEqualizer.logger.getPremiumManager()` and the basic one from `EqualizerEffect.versionKey.create()`. The enabled check becomes the static `EqDataManager.isEqEnabled(context)`, both in the setup and in the later `if` that decides whether to reapply the preset. Some of these member names are unclear for what they return, so I'll check that each one really gives the object the old call gave. In particular, `putInt2` must take the value first and the key second, like `putInt` did, or the mode would be written under the wrong key.

I could add thin compatibility wrappers with the old names instead of touching this handler. But `EqualizerFragment` is being moved to exactly these accessors. Matching it keeps one way of reaching each object, and it avoids two paths that could drift apart.

The risky part is the reset. The method sets `EqDataManager.instance = null` and then fetches the manager again. That only works if the new accessor builds a fresh instance when the field is null, rather than caching somewhere else. I still need to look at that, because a stale manager would bring back the old band count. The enabled state now comes from a static call, not from `fragment.eqDataMg`, so it has to read the same stored flag the instance used to read. Otherwise the switch icon, `eqApplyMg` visibility and the preset reapply branch could disagree. The ordering also has to stay as it is: `refresh()` runs on the old effect before `eqApplyMg` is replaced.

A test should toggle both directions. For advanced it should check that `KEY_AUDIO_FOCUS_MODE` holds 1, and for the other direction that it holds `EqMode.FIVE_BAND.ordinal`. It should check that all five preset fields end up null, that `eqApplyMg` is the dynamics equalizer for advanced and the basic effect otherwise, and that `eqDataMg` is a new object. It should also check that the enabled flag fed to `updateItems` matches what `EqDataManager.isEqEnabled` reports for that context.